Remembered state in these screens and helpers is created through the `mutableStateOf$default` helper on `CardKt` from the material3 card module. That ties plain state holders to an unrelated UI component. Create them with the runtime's standard `mutableStateOf` so the code reads and depends on the right thing.

Right now `rememberCountDownTimerState` and `rememberBooleanState` build their `ParcelableSnapshotMutableState` by calling `CardKt.`mutableStateOf$default``. One wraps a new `AppCountDownTimer`, the other the boolean it is given. They then pass the result to `updateRememberedValue`. The same call appears in the announcements screen content and in the dpad focusable lambda, for the focus-change, key-event and size states. A card file is the wrong owner for state creation. The odd `$default` name also hides what is being called. The fix is to import `androidx.compose.runtime.mutableStateOf` in place of `CardKt` and call it with the same initial values. The remember flow is unchanged: the `empty` checks, `updateRememberedValue` and the casts stay as they are.

One thing I still need to check is that the runtime `mutableStateOf` gives back something these signatures accept. These helpers declare `ParcelableSnapshotMutableState<*>` as their return type, and the other call sites cast to `MutableState<*>`. That check decides whether the return type needs to widen or a cast needs adding. I also need to search the remaining files for `CardKt` usages and drop each import once it is unused. A test should confirm that the remembered timer, boolean, null and `IntSize(0, 0)` states start with the same values as before and still survive recomposition.